The click listener for the bottom panel's confirm and go-route actions reads the activity from the UAVP binding through a field name that the binding no longer provides. The listener has to read the activity under its current name again, so that both actions still reach the activity and view model.

For CONFIRM_ID and GO_ROUTE_ID, BottomPanelClickListener casts its held binding to ActivityUavpBindingImpl and pulls two things from it: the SourceSdkBaseUAvpActivity from binding.mActivity and the BaseUAvpViewModel from binding.mViewModel. The activity field is being renamed to activity across the bindings. BottomEditListener and the edit-profile binding move to the new name in the same way, so both reads here have to follow or the code no longer compiles. The view model field keeps its mViewModel name, because BottomEditListener still reads it that way.

I could add a getter to the binding or keep an alias field. But the sibling listeners read the field directly, so I will simply rename the two reads and leave the branching on searchTarget and gotoSearchPage alone. The null handling should stay exactly as it is. A test should click confirm and go-route with and without a searchTarget and check that the activity the binding holds is the one called, for example through gotoSearchPage.